The generated-style proxy classes, starting with CoinRealmProxy, reach the same proxy state two ways inside one method: through a local copy and through `this.proxyState`. In `hashCode()`, `realmPath` and `tableName` come from the local copy while `index` comes from the field. In `setAmount` the local copy drives the construction checks and the validity check, but the final write uses the field. A reader has to work out that both refer to the same object. Every proxy should read its state one consistent way, with no change in behaviour, so these classes are easier to review and maintain.

Today `hashCode()` and the setters in CoinRealmProxy each start by copying `this.proxyState` into a local `proxyState`, then mix reads of that local with direct reads of the field. In the constructor the local holds a fresh `ProxyState`, is stored into the field, and is then filled with `realm`, `row` and `acceptDefaultValue` from the `Realm.ObjectContext`. In `setAmount` the local decides between the under-construction path and the normal path, supplies the `Row` for the default write, and is used for `realm.checkIfValid()`, while the final `setLong` goes through the field. Nothing reassigns the field between these reads, so the two names always refer to the same object. The only cost is confusion.

I want every access to go through `this.proxyState` and the aliases gone. The other option is to keep the alias and use it everywhere. But the field is already what the trailing statements use, and the field needs no extra declaration. In the constructor the order does not change: the new state is assigned to the field first, then populated, which matches what the alias version effectively did.

The same pattern appears in LockRealmProxy, PaperRealmProxy (including `realmSet$docId` and `realmSet$docUrl`) and RecordRealmProxy, so I apply the same edit there for consistency. The check I care about is unchanged behaviour. `hashCode()` should still produce the same value for a given path, table name and row index. While `underConstruction` is set, a setter should still write a default only when `acceptDefaultValue` is true and otherwise drop the value. After construction, `checkIfValid()` should still run before the row is written.